Choosing Rename from a file's options menu in the file list does nothing today: no dialog appears and the file keeps its name. Users need to be able to rename a song file there and keep its tags intact in the renamed file.

Right now the rename chain is not compiled. CoverActions kind 1, which opens the input dialog prefilled with the current file name, sits under src/pending/java. EditorActionCallback lumps kind 3 in with 0 and 2 as a no-op, so even a confirmed entry would go nowhere. I am moving kind 1 into the built CoverActions, pointing its callback at EditorActionCallback with kind 3, and bringing kind 3 into the built callback. Kind 3 still ignores an empty name or one equal to the current name, which arrives through ownerRef. Otherwise it launches RenameMediaFileTask on the activity's lifecycleScope, in a lambda that calls run(). The task needs a startCopyingTempFileToDst helper. It writes through the StorageAccessDelegate output stream, deletes the source, and returns the failure or null. The progress-dialog handle changes to IndexedAction.NO_OP_0, probably because RENAME_PROGRESS is not available there, but that needs a look.

I also update the header comments in both pending files to say which kinds now come from src/main/java. The test should create a tagged a.wav and open the options menu on its row. It then picks action_rename, types renamed.wav into etInput and confirms. It must check that the old file is gone and that renamed.wav still reads back the title "Alpha", so the copy keeps the tags.